The app-top ad adapter is out of step with shared code that is changing elsewhere in the project. Item sizing still goes through a standalone helper call, and the download error callback still takes a nullable throwable. The adapter has to compile against the updated shared APIs and keep its current behaviour.

In `onCreateViewHolder`, each inflated `item_app_top_ad` view is sized by passing it to a free `updateSize(view, mWidth, mHeight)` call, with dimensions computed once in init. The shared sizing helper is probably becoming an extension on `View`, so I am switching to `view.updateSize(mWidth, mHeight)`. The width and height stay the same, and so does the point in the code where sizing happens. I am not adding a local wrapper to keep the old call form, because that would only leave two ways to do the same thing.

The download listener's `onError` takes `Throwable?`. The parent callback now probably declares a non-null parameter, and an override has to match its signature exactly, so the parameter becomes `Throwable`. The body never reads `e`. It only hides `flDownload` and shows `flNewVersion`, so nothing else in the adapter needs to change. I still need to check the other implementers of that callback and the callers of the sizing helper. A useful test is that an error callback still swaps the visibility of those two views.